The repeat-reminder screen drives its date picker through methods named only a, d, e and f, with a() overloaded for the title colour, the title text and the select listener. This is hard to read and easy to misuse, and the comments have to describe behaviour in those opaque terms. The picker and number-picker APIs now use descriptive names, and this screen has to move to them like the other journal and ailment screens. Back-key handling, the start-date picker setup and the "0" to "9" option lists must behave exactly as they do today.

Right now, when back is pressed, onKeyDown calls finish() if timePicker is null or e() is false. Otherwise it checks e() a second time and calls f(). The comment says false comes back either way. showStartTimePicker builds the TimePickerView once with YEAR_MONTH_DAY. It sets colour #666666 and the title "选择开始时间" through two different a() overloads, attaches RepeatRemindDateSelectListener through a third a(), and then calls d() on every call. What each of these does is unclear from the names alone. The overload resolution by argument type is the only thing telling colour, title and listener apart.

The picker class now offers readable names, and the other activities using it are moving at the same time. I map each call by its argument type. The int colour goes to setTitleColor and the String to setTitle. The listener object goes to setOnTimeSelectListener, d() becomes show(), e() becomes isShowing(), and f() becomes dismiss(). The number pickers that get cycleOptions2, cycleOptions3 and intervalOptions change from refreshDisplayedValues to refreshByNewDisplayedValues. I still need to confirm that the new method has the same effect, refreshing the shown strings and the value range together, since getContentByCurrValue runs right after it. The loops that fill cycleOptions3 and intervalOptions with "0" through "9" (i < 10) stay as they are.

I keep this to a rename and don't restructure. The second isShowing() check inside the else branch adds nothing, but I leave the branch shape alone so behaviour doesn't move while names do. I also update the comments in onKeyDown and showStartTimePicker so they describe isShowing(), dismiss() and show() and no longer mention the letters. The same changes are needed in EditJournalPlanActivity, JournalActivity and AddAilmentActivity, which use the same picker. EditJournalPlanActivity also has an options picker and a cancel listener. I should search the project for any remaining single-letter calls on these pickers, because a missed overload would either fail to compile or bind to the wrong setter.

A test should check three things about the back key. With no picker, back finishes the activity. With the picker open, back dismisses it and the activity stays. After dismissal, back finishes again. It should also check that calling showStartTimePicker twice reuses one instance with the start-time title. Finally, it should check that the cycle and interval pickers show ten values, "0" through "9", and that the listener that applies the picked date still fires.